The text style blend reads a span style's foreground through a narrower view that has only a colour, and it builds span styles from that same view. At present SpanStyle exposes its foreground only as the full ForegroundStyle in field `a`, and it can only be constructed from a ForegroundStyle. So the blend can neither read the foreground under the type it expects nor hand back the foreground it produced. SpanStyle should accept and expose its foreground in the blend's terms, with all existing behaviour kept.

SpanStyle holds its foreground in a field named `a`, typed ForegroundStyle. Every constructor funnels into the main one, which takes a ForegroundStyle and is the only place drawStyle gets set. The blend works in terms of TextForeground, a new interface that ForegroundStyle now extends, and it needs two things. It must read a style's foreground under that name and type. It must also create a SpanStyle from a value it holds as a TextForeground, for example MeasureUtils.defaultForeground or the result of a discrete pick.

I plan to add a second final field, `textForeground`, and set it to the same object as `a` in the main constructor, so the two can never disagree. I will not retype `a`, because other code probably reads `a` as a ForegroundStyle to get the brush and alpha. I will also add an overload that takes a TextForeground, casts it to ForegroundStyle and delegates to the main constructor. That keeps a single place where every field, drawStyle included, gets assigned.

The cast is the risky part. It holds only if every TextForeground the blend passes is really a ForegroundStyle: SolidForeground, BrushStyle or UnspecifiedForeground. Any other implementation would fail at runtime with a ClassCastException, so the Javadoc should state the assumption. Overload resolution needs care too. A null first argument matching both the TextForeground and the ForegroundStyle constructor resolves to the more specific ForegroundStyle one at compile time, so callers that pass null need no cast.

A test should check three things:
- Building a SpanStyle through the new constructor with a SolidForeground yields `a == textForeground`.
- The colour matches.
- drawStyle is carried through.